The synchronous write helpers on PreferenceStore are named putString2, putInt2, putFloat2, putLong2 and putBoolean2. The trailing "2" is unclear and noisy at every call site. They should carry the plain names putString, putInt and so on, with behaviour unchanged.

Each put*2 method on PreferenceStore opens an editor, writes one key and calls commit(), returning whether the write succeeded. The suffix says nothing about that behaviour, and the class comment has to explain it. I want the plain names putString, putInt, putFloat, putLong and putBoolean, with the same signatures and the same commit-based bodies. I'm not keeping the old names as deprecated aliases, because every caller is internal and can move in the same change.

Before renaming, I still need to check that PreferenceStore has no existing one-argument-style put methods with these names. If it does, the new ones would clash or overload them. I'll also update the doc comment to refer to "the put methods".

The callers to move are register in RoadwayManager, saveLoginResult in RegisterLoginThread, the LAST_ANALYSE_TIME write in AnalyseService, and the helpers in DrivingSdkTest and DrivingRulesTest. The keys and values stay exactly as they are. The existing tests touch this already: they write through the put*2 names and read with getLong and friends.